In the contact list, each row button reaches the fragment through a callback whose name says the opposite of what it does. An invitation's connect button arrives as onRemoveClick and accepts. The accepted row's disconnect button arrives as onAcceptClick and blocks. The buttons should keep their current effect, but the callback names should match that effect so the code no longer misleads.

Right now ContactListFragment's onAcceptClick launches BlockCoachJob and its onRemoveClick launches AcceptInvitationJob. The comment above them only makes sense because the row binding wires the invitation's connect button to onRemoveClick and the disconnect button to onAcceptClick. What users see works, but anyone reading either side will likely call or change the wrong one. I'll swap the two calls in the binding's click dispatch and swap the job each fragment method launches. That way onAcceptClick runs AcceptInvitationJob, onRemoveClick runs BlockCoachJob, and I rewrite the comment to match. I'm not just renaming the jobs or reordering the comment, because the confusion is the callback name itself. onBlockClick and onDeclineClick already fit their actions, so they stay as they are.

Both halves have to land together, or connect would start blocking. Other implementers of the ContactViewHolder callback interface, or other bindings that call these methods, probably need a look for the same inversion. A test should pin down the behavior. Tapping connect on an invitation runs AcceptInvitationJob, and tapping disconnect on an accepted row runs BlockCoachJob. In both cases a null connection should do nothing.